The toast calls in the tjd create observer pass a bare literal 0 as the duration. Nothing in that line says the toast is short. Replace it with the named short-duration constant so a reader knows how long each message shows. Keep the behaviour the same, and do the same across the sibling tjd observers.

CreateTjdObserver shows a toast in three places. onNext shows the success string, then closes the progress bar and refreshes the list. The error handler shows the tjd_exist_tips string when the message contains "206004". Otherwise it shows the generic failure text with the raw message appended. Every one of these calls passes 0 as the duration, and a reader has to know that 0 means Toast.LENGTH_SHORT. The comment in TjdUpdateSubscriber already spells that out.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant is the conventional name, and since it equals 0 the toasts behave exactly as before. I'll make the same edit in CreateTjdErrorFirstObserver and TjdUpdateSubscriber. Other callers with a literal 0 still need a search. The comment in TjdUpdateSubscriber that explains the 0 will then be stale. No behavioural test is needed; at most, check that each path still shows a short toast.